After showing a scale with a different number of notes, the grand staff view can keep stave data and a selected note from the previous scale, which can break drawing or selection. Ledger lines below the staff are also misplaced when the view is shifted to fit a different octave. Switching scales should always draw correctly, with correct ledger lines.

When a new value arrives, the setter stores it and, if the scale is non-null, only invalidates. staveModeArray is never resized, so a scale with more notes than before leaves it shorter than notes. I'll call allocateStaves() when the sizes differ. The null-safe comparison also triggers it when the array is null and notes is not. When spelled notes are loaded, selectedIndex can still point past the new array. I'll reset it to -1 when it is greater than or equal to spelled.size.

For ledger lines below the staff, parity comes from current - verticalOffset, and the loop stops at -evenCurrent. That ignores the offset. The Java version's comment says lines sit on even positions and run up to the bottom staff line. So parity belongs to the unshifted current, and the bound must shift by verticalOffset as well. Tests should cover odd and nonzero offsets, a larger then smaller scale, and a selection past the end.